In the appraisal history screen, the loop that builds the per-profile menu list uses misleading local names. The value read from each record's itemcd is called menuTitle, and the list that tracks which items are already listed under the current profile is called appCodes, though it holds item codes, not app codes. Readers easily assume the dedup is keyed by app code or title. The names should say what the values are, with behaviour unchanged.

Today the loop walks appraisalHistory, drawing a profile header whenever profileId changes and resetting the tracking list at that point. For each record it reads appraisalHistoryParams.itemcd into menuTitle. If appCodes doesn't yet contain that value, it looks up contentsInfo with realmManager.getContentsInfo(appCode, menuTitle), adds a menu row whose click handler calls saveSelectedData with appCode and menuTitle, and then appends menuTitle to appCodes. So the dedup key is the item code alone, scoped per profile. The names suggest something else: menuTitle sounds like display text, and appCodes sits beside a real appCode local taken from appraisalHistoryParams.appCode, which invites confusion about which code is being compared.

I'll rename menuTitle to itemcd, matching the field it comes from, and appCodes to listedItemcds, which says both what it holds and why it exists. I'm not changing the dedup key to a pair of app code and item code even though that might look more natural. That would change which rows appear, and this task is about naming only. Every use has to follow: the contains check, the getContentsInfo argument, the saveSelectedData argument inside the click closure, the reset after a profile header, and the add after the row is built.

Behaviour should be identical. A test, if one exists or is added, should confirm that repeated item codes under one profile produce one row, and that the same item code under a later profile gets its own row again.